Calling setBackgroundColor on the see-through text view stores a color drawable but never gives it usable bounds, so the solid background doesn't draw behind the cut-out text. Color backgrounds should fill the whole view, the same way other backgrounds do.

Today setBackgroundColor just assigns a new ColorDrawable to backgroundDrawable and skips the path that setBackground probably takes, so nothing marks bounds as pending. In onSizeChanged the drawable only gets setBounds(0, 0, w, h) when pendingBounds is true. A ColorDrawable has no intrinsic size, so it probably ends up with empty bounds and draws nothing. The fix is to send setBackgroundColor through setBackground(ColorDrawable(color)), which I expect already handles pendingBounds and any invalidation.

Routing through setBackground alone may not be enough. If the color is set after the size is known, the setBackground logic might size the drawable from its intrinsic dimensions, which are -1. So I'll also widen the onSizeChanged check: any drawable whose intrinsicWidth or intrinsicHeight is -1 gets stretched to the view size on every size change. Those calls use safe calls, so a null drawable won't crash. But with pendingBounds true and a null drawable, the !! would still throw, and that needs a look.

A test should set a color, lay out the view, and confirm the drawable's bounds match the view. A second test should cover setting the color after layout.